When task names are corrected while building the task tree, the reported correction count only reflects top-level tasks. Corrections made deeper in the hierarchy are silently dropped from the total. The count should cover every corrected task at every level, so users see an accurate number.

processChild recurses depth first over each task's childs and tracks an errorCount for the name correction of the task it is handling. Its doc comment says the returned count covers only this task's own correction. The recursive call's return value is thrown away, so whatever any child, grandchild and so on corrected never reaches the caller. Whoever sums the top-level results therefore undercounts as soon as a child needed a name fix.

I'll add each recursive result into errorCount inside the child loop, next to the existing call, and update the comment to say the count covers this task and its children. A separate counter on ctx would also work, but the method already returns a count, so summing the return values is the smaller change. Callers that summed top-level results probably need no change, but I should check that none of them also add children's counts themselves, or they would count twice. A test should build a nested tree with a bad name two levels down and check that the top-level total includes it. A childless task should still return only its own count.